The parameter of `formatPrice` that holds the ruble label is named `rublPrefix`. The label is actually placed after the amount, so the name is misleading and misspells "ruble". Callers reading the signature could think the symbol goes first. Rename it so it says what it is, with no change in behavior.

In `formatPrice`, the store's formatted string is kept for non-RUB prices. For RUB, the price is rebuilt from `getPriceAmountMicros()`: whole rubles come from dividing by 1000000, and kopecks from the remainder divided by 10000. When kopecks are zero the output is "%d " followed by the label. Otherwise it is "%1$d.%2$02d " followed by the label. In both cases the label comes last, after a space, so calling it `rublPrefix` is simply wrong, and "rubl" is a typo.

I'll rename it to `rubleSuffix` and update its two uses in the format strings. Nothing else in the method changes. Since Java callers pass it by position, they need no edits, though I'd still check for any docs referring to the old name. Existing tests of the output, such as "150 ₽" versus "150.50 ₽", should still pass unchanged. The label is still concatenated into the format string, so a "%" in it would still be read as a format character. This rename doesn't touch that.